Several wall view holders have misspelled field names. RoutineViewHolder has mExpanation, AcneUnderstandingHolder has mUndexpandedText, and NewWallItemSimpleHolder has staticimage. The typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In RoutineViewHolder, the TextView bound to R.id.response is stored in mExpanation. It is assigned in the constructor and used where the stage image is set, to show the current stage's explanation text. The name is just a typo for "explanation". A search for "explanation" does not find the field, even though the getter it displays is getExplanation(). Sibling holders have the same kind of slip: mUndexpandedText, and staticimage next to a setStaticImage parameter.

The fix is a plain rename to mExplanation in the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class can depend on it. The layout id R.id.response stays as it is, because renaming it would touch the XML and is beyond fixing the typo. staticimage in NewWallItemSimpleHolder has no access modifier, so code elsewhere in its package probably still needs a look. No behaviour changes, so no new test is needed; it is enough that the project still compiles and the expanded routine card still shows the stage explanation.